In the add-bank screen, the field holding the position of the bank picked in the wheel picker is named `bankdot`. That name does not say what the field holds, which makes the picker code harder to read and easier to misuse. The field should get a name that plainly says it is the selected index into the bank list. Behaviour must stay exactly as it is.

Today `bankdot` starts at 0 and is passed to `setSeletion` so the wheel opens on the last choice. In `onSelected` it is set to `selectedIndex - 1`, which undoes the picker's offset of 1, and the confirm button's click handler reads `bankList.get(bankdot)` to fill `bankNameId` and the `tv_bank` text. So the field is simply an index into `bankList`, and `bankNames` probably runs parallel to it. Calling it `bankIndex` says exactly that. It is private, so I only need to update its declaration and the three places that use it in this class: the selection, the listener and the click handler.

This is a rename only. I am not changing the minus-one adjustment or the zero default, and I am not adding a bounds check on `bankList.get`, even though an empty list would still fail on confirm. Mixing a fix into a rename would make both harder to review. The same tidy-up of unclear local and field names is going on in sibling activities. To check it, I would open the picker, choose a bank, and confirm that the same id and name reach `bankNameId` and `tv_bank` as before. Reopening the picker should still land on the previous choice.